The listener classes around VodVideoPlayer reach into the player through static helpers with numbered names like access$500, access$1000 and access$1100. Nothing in those names says what they return or do. Reading the progress listener means jumping into VodVideoPlayer for every call to learn that one pauses the danmaku view and another saves history. The comments that cite those names are just as opaque. I'd like every helper to have a name that says what it reaches, with callers and comments updated to match. Behaviour must not change.

Right now the progress listener's callback runs a state loop, and each step calls a numbered static helper on VodVideoPlayer. access$1100 and access$1200 take the callback's currentPosition and duration unchanged and forward them to the player's checkSkip and saveHistory. access$500 returns mDanmakuView, and the listener calls pause() on it or start(currentPosition). access$1000 reads firstFlush. access$1002 writes true into it and returns the value. access$900 returns danmuList, which goes into CollectionUtils.isEmpty. Every one of these is a single line that exposes a field or an instance method. None of them adds any logic.

The trouble is readability. A step such as VodVideoPlayer.access$500(videoPlayer).pause() means nothing until you open VodVideoPlayer, and the numbers skip around, so they give no hint of grouping. The comments make it worse by talking about "whatever access$500 returns" or "the same arguments as the access$1100 step". There are also plain duplicates. access$300 returns the same mBottomContainer as access$100, and access$200, access$400 and access$800 all forward to setViewShowState.

I'll rename each helper after the thing it reaches: checkSkip, saveHistory, danmakuView, isFirstFlush, setFirstFlush and danmuList. Signatures stay identical, so each call site changes only in its name. I could instead widen the fields or move the listeners into VodVideoPlayer so they touch the members directly. That would change visibility and class structure, though, and this is meant to be a pure naming cleanup. The static checkSkip(VodVideoPlayer, long, long) and saveHistory(VodVideoPlayer, long, long) have a different arity from the instance methods they call, so the overloads resolve without trouble. setFirstFlush keeps returning the value it stored, even though this step ignores it, so nothing that might depend on it changes.

Behaviour has to stay exactly as it is. A zero duration must still reach checkSkip and saveHistory unchecked. danmakuView() must still be called fresh on every step, with nothing cached in the listener. The isEmpty check must still send a null list down the same branch as an empty one. In the flag checks, the ternaries choose between two string literals, and the hashes of those strings decide the next step. I'll edit only the method names in those expressions and leave the literals and their order alone, because swapping them would reverse the branch. The comments will be reworded to use the new names, and the facts they state stay as they are.

All other callers have to move together, or the build breaks. The state listener uses access$300, access$400, access$500 and access$600. The click listener uses access$4200, and the visibility click listener uses access$2000. Further helpers such as access$1800 and access$1900 probably have callers in other listeners too. Along the way I'll merge the duplicates into a single bottomContainer and a single setViewShowState forwarder. Where the state listener re-shows the bottom container with a literal 0, View.VISIBLE is clearer. Its comment should stop pointing at the old numbered calls. Once that's done, I'll search the project for any remaining "access$" text in code and comments.

Compiling catches any missed caller. For behaviour, a test should fire the progress callback with a known position and duration, including a zero duration. It should check that checkSkip and saveHistory receive exactly those values and that the danmaku controller gets pause() and then start() with currentPosition. It should also confirm that firstFlush ends up true, and that a null danmuList behaves the same as an empty one.